Every database helper hardcodes the bundled database's name ("symbol.db") and version (2), both in its constructor and in its forced-upgrade call. Shipping a new database means editing each helper by hand. One missed helper would disagree on the version and could trigger an unwanted overwrite. These values should live in one shared place.

In CategoryListDBHelper, the constructor passes the literal "symbol.db" and 2 to SQLiteAssetHelper and then calls setForcedUpgrade(2). The Paper, Chapter, Company and MCQDetail helpers repeat the same literals. All of these helpers open one asset database, so they must agree on both values. If one helper said version 3 while another said 2, they would disagree about whether the local copy is stale. Because forced upgrade replaces the file with the asset copy, anything written locally, such as selectedOption and revision, would be lost. I'm moving both values into constants on the existing Constant utility class and importing it in every helper.

I keep setForcedUpgrade tied to the same constant rather than a separate one. The current intent is that every bump forces the asset copy to replace older local copies. Comments that still mention "version 2" probably need rewording. A test should check that each helper reports the same name and version as Constant.